When a screen replaces its content by calling setContentView again, lookups by id can keep returning views from the old layout. Those views are detached, so code ends up touching views that are no longer on screen. Lookups after a content swap should find the views in the new layout, not stale ones.

ReaderBaseUiActivity overrides findViewById and keeps the results in mCommonViews, keyed by id. The doc comment says entries live until onDestroy, and a null result is stored and retried on the next call. The three setContentView overloads empty mContent with removeAllViews and add the new layout, but they leave the cache alone. Any id that was looked up before the swap keeps pointing at the old, detached view. This bites most when the new layout reuses the same ids, which is the usual case when a screen reloads its layout.

The simplest fix is to clear mCommonViews right after each removeAllViews, so the cache lives exactly as long as the content it describes. In the layout-id variant, removeAllViews only runs when mContent is non-null, and I will clear inside that same branch. When mContent is null there is probably nothing stale yet, though I should confirm that nothing fills the cache before mContent exists. The other two overloads already assume mContent is non-null. I will also update the doc comment to say the cache lasts until the content is replaced or onDestroy. A test should look up an id, call setContentView with a layout that reuses that id, and check that the next lookup returns the new view.